The toast helpers copy their parameters into short, cryptic final locals (c, m) only so the anonymous Runnable can use them. This clutters the code and hurts readability, part of a wider naming cleanup. Please simplify them so they read clearly, with no behavior change.

Right now showToast and showNoWaitToast each copy context and mess into final locals c and m. They then post a Runnable to the main Looper that uses those copies. That extra step was needed when anonymous classes could only capture variables declared final. Neither method ever reassigns its parameters, so they are effectively final. The Runnable can capture context and mess directly, which removes four throwaway lines. I prefer this to marking the parameters final, because it reads the same and adds no noise. It does rely on Java 8 source compatibility, so I still need to confirm the build's language level before I rely on it.

Behavior must stay identical. The null-context guard stays as it is. showToast still creates the shared toast lazily, then sets the text and shows it. showNoWaitToast still shows a new LENGTH_LONG toast. The same readability pass renames other identifiers, such as the PreferenceUtil getters and their callers, but nothing here changes callers. A test should check three things. A null context posts nothing. A non-null context shows the given message on the main thread. A second showToast call updates the text of the existing toast instead of creating a new one.